The super-kangen filter check in SearchFilterState crashes with a NumberFormatException when the min text is non-numeric or too long for an Int, and when the price text is an overlong digit string. It also rejects ordinary min values between 300 and 9999999. It should return true or false for any input and accept that range.

Today `isSelectSuperKangenFilterState` requires the price text to be non-empty, all digits and at least 300. It parses with `toInt()`, so a digit string too large for an Int throws. For a non-empty min text it calls `toInt()` before using the `isDigitsOnly()` result, so letters or an overlong value throw instead of giving false. The logic after that is also backwards. A digit-only min of 300 or more comes out true only when it exceeds 9999999, so a normal value like 500 gives false. An input such as "+500", which `toInt()` accepts but which is not digits only, gives true.

I'll switch both parses to `toIntOrNull() ?: 0` so a failed parse reads as 0, which fails the 300 floor. That is simpler than wrapping the block in try/catch. The min branch becomes "digits only and in 300..9999999", and the comment should say so. An empty min still gives true.

Tests should pin down:
- min "" gives true, "200" gives false.
- "300" and "9999999" give true, "10000000" gives false.
- "abc" and an overlong digit min give false without throwing.
- A price too large for an Int gives false.